The Google Doc refresh dialog no longer fits the app's dependency wiring. The session object it fetches from the app component is still typed as the old session-manager class from the old utils package, but the provider now hands out a different session/data-store type. The dialog should compile and obtain its session dependency cleanly again, matching the other dialogs.

In RefreshGoogleDocDialogFragment's setup, I take the AppComponent from the screen component and pull viewModelFactory, a local sessionManager, analyticsTracker and preferences from providers. The local is declared as utils.SessionManager. The app component now exposes sessionManagerProvider for util.AppDataStore, so that declaration and its import are stale. FilePickerDialogFragment gets the same fix, and the Kotlin fragments switch from calling providers to calling .get(). I'm keeping the variable name sessionManager instead of renaming it. That keeps the edit small and matches the file picker dialog, even though the name no longer matches the type. I'm also importing MvpView from the presentation base package. The class declaration continues past "implement", so it is probably needed there, but I still need to confirm it is actually used.

Nothing else in this dialog's wiring changes. viewModelFactory, analyticsTracker and preferences keep their sources. Every other user of utils.SessionManager across the project still needs a look. A test should check that the dialog builds and that creating it resolves sessionManagerProvider to an AppDataStore without a cast failure.